Several list screens pass the tapped item to the next screen with an explicit Serializable cast and an extra import, and one fragment has a stray double semicolon. This is noise that trips lint and review. Clean it up so item hand-off to detail and pick screens keeps working unchanged.

Right now CashListActivity's item click builds an Intent to CashDetailActivity and puts dCashs.get(position) under "data" with a cast to Serializable. The comment says the cast exists to select the Serializable overload of putExtra so the detail screen can call getSerializableExtra. AddressListActivity, TuanduiActivity and MessageFragment do the same with their own items. If the element types are already declared Serializable, which is probably the case, the cast and the java.io.Serializable import are redundant. The compiler picks the same overload without them, so I drop the cast in every place and the comment in CashListActivity.

Before I do this, I need to check each model type: DCash, the address item, DYeji and the notice item. If one of them is not Serializable, the plain call resolves to a different overload or fails to compile. If one implements both Serializable and Parcelable, the call becomes ambiguous and fails to compile. The receivers must also still read the extra with getSerializableExtra. I'll also remove the double semicolon after new DMessages() in MessageFragment. A test should open each detail screen and the address pick flow and confirm that the "data" extra arrives intact.